DialogCallback's constructor and abstract onError/onSuccess/onCancel methods are typed against unclear names, pqpqpqpgqp_2 and com.facebook.internal.qqqqggqgpg_2, instead of the Facebook SDK's callback and app-call types. Subclasses can't be written or read against the real API. The signatures should use the proper SDK types.

Today DialogCallback imports com.facebook.pqpqpqpgqp_2 for its constructor parameter and refers to com.facebook.internal.qqqqggqgpg_2 by full name in all three abstract methods. These names are unclear. From how they are used, the first is the SDK's FacebookCallback and the second is AppCall. So I'll import com.facebook.FacebookCallback and com.facebook.internal.AppCall and use those simple names. That also removes the long fully-qualified name from each method. Related cleanup elsewhere, such as Options moving to SimpleArrayMap with keyAt/valueAt, follows the same idea. Behaviour doesn't change: the constructor still ignores its argument, as its comment says, and the class stays abstract.

Every subclass and caller that overrides onError, onSuccess or onCancel, or passes a callback to the constructor, probably still uses the old types. Those need updating, or the overrides will stop matching. Compiling is the main check. A small test should subclass DialogCallback with an AppCall-based override and confirm it builds and gets called.